The response listener in RoadplayModel names its parameter `t`, which says nothing about what it holds. The other request code in the app names its callback parameters after what they carry, such as `response`. This listener should read the same way so the request path is easier to follow. Behaviour must not change.

In RoadplayModel's POST request, the anonymous `Response.Listener<RoadPlayResponseEntity>` takes its argument as `t`. It stores that into `responseEntity` before calling `callBack.onSuccess(t)`, then dismisses the progress view. The comment says the field is set first, so `getResponseEntity` already returns the new data inside `onSuccess`. The presenters' `onSuccess` callbacks already use `response`, and related parameters elsewhere are getting clearer names such as `md5Id` and `startIndex`/`itemCount`. So renaming `t` to `response` here brings this listener in line.

This is only a rename within the listener's scope. I need to check that `response` does not shadow anything the body needs. The body uses only `responseEntity`, `callBack` and `activity`, so it does not. The order of storing the field before invoking the callback must stay as it is, because the comment depends on it. A test should confirm that `getResponseEntity()` returns the delivered entity when called from inside `onSuccess`, and that a null `callBack` is still skipped without error.